The check-in ticket test in CheckInTicketTest hangs or fails when it runs after another test in the same Robolectric sandbox that showed a Compose screen. It currently waits for the TicketViewModel's ticket value to become a NativeTicketUi, and that never happens in this situation. The test should get the shown native ticket reliably no matter which tests ran before it, so the check-in assertions stay trustworthy.

Right now the test builds TicketActivity with the choreographer paused, takes its TicketViewModel, and polls `model.getTicket().getValue()` until it is a NativeTicketUi, then reads `.ticket`. The ticket value seems to be produced lazily, probably a StateFlow that only collects while something subscribes to it. Here that subscriber would be the Compose content. After an earlier test in this sandbox has shown a Compose screen, later screens seem to get no frames, so the content never collects. The value stays at its initial state and `await` spins until it gives up. My guess is that the cause lies in Robolectric/Compose frame handling, and making the ordering of tests matter is not a real option. Instead I want the test to read the ticket without depending on the UI at all.

To do that, the test becomes the collector itself. It launches `FlowKt.first` on `model.getTicket()` with a predicate `value instanceof NativeTicketUi`, runs it on `Dispatchers.getDefault()`, and bridges it into a CompletableFuture through `FutureKt.future` on GlobalScope so plain Java can wait on it. Collecting starts the upstream production, and `first` takes the first matching value rather than an interim one. The existing `await` then polls `isDone`, and `getNow(null)` supplies the ticket. After that, the assertions on ticketId, details and validityShortInfo run exactly as before. The added comment records why the test reads from the view model instead of the screen.